The layout test classes each carry their own small helper for searching a Swing component tree for components of a given class. The hierarchy layout test has one, and the declutter and table layout tests have near-copies that differ slightly in how they recurse and what they return. The hierarchy test also spells out "link each node to the next" by hand in several tests. I want the hierarchy test to use one shared tree-search helper and a compact way to chain nodes. The tests must keep checking exactly what they check today, so the suite is easier to read and maintain.

Today LxHierarchyLayoutTest has a private static collect(Container, Class, List). It walks getComponents(), adds each child that is an instance of the type, and recurses into every child that is a Container, including children that already matched. placerSettingsPanelThroughDialog calls it twice. First it finds the single LxHierarchyLayout.SettingsPanel in the dialog's content pane. Then it finds the JTextFields inside that panel and sets the first two by index. Separately, several tests link nodes pairwise by hand. One uses a loop over an array, and two write out three link calls for a four-node path.

The duplication is the issue, not a bug. LxCircularLayoutTest already offers a static find that the other layout tests are switching to. Keeping a private variant here means one more slightly different traversal to keep in sync. So I'll drop collect and statically import find from LxCircularLayoutTest. It returns the list instead of filling one passed in, which makes each call site a single line. It takes a third argument. I'll pass null there, as the declutter test does, and I still need to check in find that null means no extra restriction. I also need to check two more things. It has to descend into matched containers the same way collect does. It also has to produce the same depth-first order, because the test picks fields.get(0) and fields.get(1) by position and sets "55" and "35". If the order differed, the two values would land in the wrong fields and the later assertions would fail or, worse, pass for the wrong reason.

For the node chains I'll add a small varargs helper that links each node to the next. It is written as a loop from index 1 that links nodes[i-1] to nodes[i]. A single node or none simply produces no links, which is fine. The existing six-node loop collapses to a call with the array, and the two explicit three-link sequences become calls with the four nodes. The links are created in the same order as before. This matters because layout.add(l) is called per link and the layouts could be sensitive to insertion order. Note that link(a,d) and link(d,a) stay separate, since their returned LxLink is used afterwards.

For imports, java.awt.Component is used only by collect and goes away. Container is still needed for the cast of panels.get(0). List is still used. ArrayList may still be referenced elsewhere in the file, so I'll leave it unless the compiler flags it. LxCircularLayoutTest has to keep find static and at least package-visible, since other tests in com.gardaria.jloox.layout now depend on it.

No new test is needed here because this is a pure refactor. The check is that every existing hierarchy test still passes unchanged. That matters most for placerSettingsPanelThroughDialog, which still finds exactly one settings panel and still applies 55 and 35 to the first two text fields. It also covers the chain-based tests, whose assertions on overlap and link routing must hold as before.